The update checker passes a bare 0 as the duration in each of its Toast.makeText calls. That covers the "no new version" toast and the "check failed" toast. A reader has to know Android's internal values to see that these are short toasts. Across the app, toast durations should be written with the framework's named duration constants, so intent is obvious and nothing depends on magic numbers.

In CheckUpdateTask, the code that handles the update check result shows a toast in three places. It shows update_no_new_version when the result is empty and showToast is set. It shows update_check_failed when the result is "error". It shows update_no_new_version again when the parsed map has no "version" key and showToast is set. Each call passes the literal 0 as the duration, which is Toast.LENGTH_SHORT. Other task classes in the project do the same, and one of them even needs a comment explaining that 0 means short.

I replace each literal with Toast.LENGTH_SHORT. The value stays the same, so the toasts show for the same length of time and the branching does not change. Toast is already imported here, since makeText is called through it. I'm not adding a shared helper or a project constant, because the framework constants already say what the code means. The other callers get the same treatment: 1 becomes LENGTH_LONG. The ToastUtil.show callers need the Toast import added, the now-stale comment that explains 0 goes away, and the "(1)" is dropped from the comment that mentions it. There is no behavior to test beyond confirming that the build compiles and the durations look unchanged.